The channel tests for the socket services each repeat the same plumbing: decoding recorded host and queue records through a separate ChannelRecords helper, redirecting work.dir by hand with save/restore code, and writing their own framing and send helpers. The receive test also needs its own special way to open an untrusted connection. Consolidate this so every channel test relies on one shared peer helper and stays short and consistent.

Today the SWT receive test imports ChannelRecords only to turn the callback's first argument into text. It opens its untrusted connection with SocketChannelPeer.connectUntrusted(PORT). Sibling tests do more of the same work by hand. They swap work.dir through StandIn in @BeforeClass and @AfterClass, they build eight-digit length frames, and they scan the MONITOR queue records themselves. I'm folding all of that into SocketChannelPeer, so ChannelRecords stops being a second entry point.

In this file that means calling SocketChannelPeer.text in the receive callback. The untrusted connect becomes the general SocketChannelPeer.connect, with an UNTRUSTED selector ahead of the port, instead of a separate method name. That keeps one connect path, and the trust choice is just an argument. The rest of the file stays as it is: the plain connect(PORT) call, the malformed "LENGTH??" frame, and the NAK rule in the callback. The test should still show that an untrusted peer and a malformed frame each get an empty reply. Other tests that use ChannelRecords or connectUntrusted probably need the same update, and it's worth checking whether ChannelRecords can then be dropped.